When only one side of a TaskData comparison sets bidiFlag or adminState, the diff records true (the presence flag) rather than the field's real value. A one-sided false therefore looks like true. The diff should report the actual value against null, so consumers see what was really set.

In TaskDataCompare, the bidiFlag and adminState blocks compute left and right from the has-methods of each side. In the one-sided branches they then pass those booleans straight to PrimitiveCompareResults. So whenever one side is set and the other is not, the recorded value is always true, whatever the field holds. For example, a left side with bidiFlag set to false against an unset right side is reported as (true, null). The both-set branch already compares real values, so only the two one-sided branches are wrong.

The fix is to read the present side's getter: getBidiFlag or getAdminState on this.getOriginalObject() when only the left side is set, and on obj.getOriginalObject() when only the right side is set. I keep the presence checks as they are. The same bug appears in ParamMapCompare, ViewConstructCompare, TaskRuntimeDataCompare and SyncQueryCompare, so they need the same correction, and any comments there that describe the old (true, null) behaviour need updating. A test should pin down that a one-sided false records (false, null) or (null, false) for both fields.